The end-of-exam screen keeps the exam's maximum points in a public field named `total_que`, as if it were a question count. It actually holds the value parsed from `getMaxPointsOfExam()`, and that value becomes the pie chart's denominator. The misleading name invites confusion with `totalQue`, which really is the number of questions. Please give the field a name that says what it holds, so readers and any code that uses it don't mix the two up.

The fragment has two similar fields. `totalQue` gets `listexam.size()`, the number of questions. `total_que` gets `maxPointsToPass`, parsed from `exam.getMaxPointsOfExam()`. `generatePieData` then divides `Total*100` and `(total_que - Total)*100` by `total_que` to get the green and red slices. So `total_que` is a point total, not a question count, and its name nearly collides with `totalQue`. Anyone reading the chart code could reasonably think the percentage is taken over questions.

I'll rename the field to `maxPoints` and change every use of it: the assignment in setup, the two pie entries, the Javadoc on `generatePieData` and the inline example comment. I'm keeping it a separate field rather than reading `maxPointsToPass` directly in the chart code, because that changes no behaviour, and the field is public, so something outside the fragment may rely on it. Because the field is public, I need to search the rest of the project for `total_que` and update those references in the same change, or the build breaks.

The behaviour stays exactly the same, including the existing edge case the comment already notes: when the max points are 0, the float division gives Infinity or NaN. I'm not fixing that here. A test only needs to confirm that the chart still gets the same two percentages, for example 80 and 20 for 80 earned out of 100, and that the project compiles with no stale references.